The saved-details dialogs no longer compile. The shared dialog components they use have had their callback parameters renamed, so names like onConfirm, onCancel, onProceed, onClose and onSeeNotOrdered are no longer valid. The call sites need to match the current component signatures so the build passes again. Each dialog should keep exactly the same navigation and state behaviour as today.

In HandleSavedDetailsDialogs, each dialog is wired to callbacks under names that are specific to that dialog. ReplacePositionsInBasketDialog takes onConfirm and onCancel. AllPositionsReplacedInBasketDialog and PositionsNotReplacedInBasketDialog take onProceed and onClose. NotAllPositionsReplacedInBasketDialog takes onSeeNotOrdered and onClose. The dialog components now take onPositive and onNegative for these actions, so I only need to rename the call sites, not redesign anything. I map each forward action to onPositive: the confirm action that calls onConfrimReplaceInBasket, replace(BasketScreen()), push(OfferScreen()), and push(BasketScreen()). I map each close or cancel action to onNegative. Nothing inside the lambdas changes. onDismiss keeps its name, and the conditional pop on popOnDismiss stays as it is.

The main risk is swapping positive and negative, because named arguments hide that mistake from the compiler. I should also check that each dialog's onPositive is really the primary button and not just first in order. Other call sites of these dialogs across the project probably need the same rename, so I will search for the old names. A UI test should tap the primary and secondary buttons of each dialog. It should check that proceed replaces or pushes the correct screen, and that close pops only when popOnDismiss is true.